Waiting for the app to settle is written as CodeSignIn.waitFor in test after test, even where the wait has nothing to do with sign-in: a settings redraw, a submit button coming back, a token refresh. One screen test even walks the view tree by hand to wait for a view. The wait belongs with the other shared test helpers that every test class inherits, so tests read plainly and new tests have one obvious place to get it.

In this settings test, three waits go through CodeSignIn.waitFor. The first waits for the baby name to read "Doudou" after saving. The second waits for the exchange submit button to be enabled again after a bad code. The third waits for the access token to change after the settings screen opens. None of these is about signing in. They only borrow the polling loop from that class. The classes around this one call the same loop for coin requests, upload finishing and view visibility. One of them, ServedTargetsTest, has its own recursive collect over the decor view wrapped in that wait, plus a hand-rolled frame-drawing loop. So the helper probably belongs on AppHarness, next to tap, idle and drawPng. Each test then calls a plain waitFor.

Since SettingActivityTest already extends AppHarness, the calls just drop the CodeSignIn prefix. CodeSignIn.mark and CodeSignIn.requested stay as they are, because they really are about that server's request log. Other files that import CodeSignIn.waitFor statically need that import removed, or it is left unused, since the inherited method shadows it. I still need to check that the harness version keeps the same timeout and polling behaviour, and the same checked-exception signature, so these tests don't change meaning. The assertions after each wait stay as they are. They still pin the outcome: the request was made, the form finished, the text or token changed.